Subclasses of SqlTreeWalker handle columns and function calls by overriding the select-item rewrite. That hook only runs when such an item sits inside a larger expression. When a column or call is the whole WHERE, HAVING, GROUP BY or ORDER BY entry, the whole LIMIT or OFFSET, or the whole join condition, the hook is skipped. So a query like "SELECT Tier, STDDEV(Credit_Limit) AS s … GROUP BY Tier ORDER BY s" is not handled the way the same reference would be inside an expression. Every clause should reach the select-item handling consistently, however deeply the item is nested.

The walker has two overloads: rewrite(SelectItem) for columns and calls, and rewrite(Expression) for everything else. Inside rewrite(Expression), the callback passed to ExpressionRewriter.rebuild checks each operand at runtime and sends SelectItem instances to the select-item overload. The clause-level calls in traverse and in the join handling do no such check. Where and having are cast to Predicate, and group-by, order-by, limit and offset are typed as Expression. So Java resolves those calls to rewrite(Expression) at compile time, and a bare column or call at the top of the clause never reaches rewrite(SelectItem). The ORDER BY s case is exactly that: a bare reference as the entire order item, so whatever a subclass does for column references never happens there.

The fix is to do the runtime dispatch once and use it everywhere. I'll pull the instanceof check out of the lambda into a private helper, rewriteAny. It sends a SelectItem to rewrite(SelectItem) and anything else to rewrite(Expression). The rebuild callback becomes a method reference to it, and every clause entry point calls it: where, having, each group-by and order-by item, limit, offset and the join condition. I could make each call site cast to SelectItem on its own, but that repeats the check about eight times and invites the next clause to forget it. Overriding in each subclass would also push the burden onto every visitor. The select-list loop already passes SelectItem-typed items, so it stays on rewrite as is.

Edge cases: rewrite(SelectItem) by default casts back to Expression and calls rewrite(Expression), so walkers that don't override it behave as before. A null where, having, limit or offset now goes through the instanceof check, which is false for null, so it still reaches rewrite(Expression) as before. Subquery expressions are still caught first inside rewrite(Expression). The order-by code still creates a new OrderItem only when the expression identity changes, and the join is still replaced only when the condition changes. The where and having casts to Predicate remain. If a visitor returns a non-Predicate for a top-level column there, that cast would fail. That probably needs a look in the visitors, though it isn't new in kind.

A test should pin down an ORDER BY that names an aggregate by its alias: GROUP BY Tier ORDER BY s over STDDEV(Credit_Limit), with the last row checked as Gold and its value. That shows a bare top-level reference now goes through the same handling as a nested one.